Loading the plan list on the add-plans screen opens a Realm instance on a background thread and never closes it, so every load leaks a Realm. If the load fails, the subscription has no error handler and the failure is unhandled. Realm instances should be released after each load, and a failed load should be logged.

Today loadPlansFromRealm calls AppUtils2.openRefreshedRealm on the io scheduler, copies all PlanEntity rows with copyFromRealm, and emits them, but the Realm it opened is never closed. Each load therefore keeps a thread-local Realm open on a pooled io thread. Because copyFromRealm already returns unmanaged objects, nothing downstream needs the Realm once the copy is made. I'll move the copy into a try block and close the Realm in finally. That way it is released even when the query or copy throws, and the exception still propagates out of the emitter callback, probably reaching the subscriber as onError. onNext and onComplete stay after the finally, so the Realm is already closed when the data goes out.

The subscribe call in the load method passes only onAllPlansLoaded. Any error would end up as an unhandled error instead of being reported. Adding Throwable::printStackTrace as the error consumer is the minimal fix. A test should check that the Realm is closed after both a successful load and a failed one, and that an error reaches the error consumer.